The class holding the update check's data is called `vw`, and its fields are `a`, `b`, `c`, `d` and `f`. Code in the dialog listener, the update continuation, the version fetcher, MainActivity and the test reads these fields with no hint of what they mean. The class and its fields should carry names that say what they hold, so the update flow can be read and maintained without tracing each constructor call.

Today ConfirmDialogListener's default branch casts its target to `vw`, parses `d` as a URI and starts an ACTION_VIEW intent through `c` cast to ActivityHost. Any exception there is printed and swallowed. The constructor calls and the field uses reveal what the fields mean. MainActivity passes the version name, 1, `this`, a Play Store details URL and "updates". The continuation compares `a` as the current version, uses `b` as the notification id and `f` as the channel id, and VersionFetchCoroutine fetches `d`. So the fields are currentVersion, notificationId, activity, storeUrl and channelId. I'll rename the class to UpdateChecker and keep its package, because its callers import it from there and moving it would be a larger change than a rename.

This is a pure rename, so behaviour must stay identical. The field types stay Object, apart from the int id, and the casts stay in place. The constructor argument order stays the same, so existing call sites only need the new name. Every user must change together: this listener and its class comment about which `kind` expects which target, the continuation, the fetcher and its doc, MainActivity and UpdateCheckTest. Other files may still import the old name and still need a look. The existing test, which builds a checker with id 7 against a local server, should keep passing unchanged apart from the type name.